The inspection notice list screen still depends on the old general-purpose inspection presenter. The rest of the inspection and facility screens are being moved onto presenters organised by screen: one for task lists, one for task detail, and one for adding facilities. The notice list should use the same list presenter as the inspection tasks screen, so both list screens share one contract. Behaviour must not change: notices reload on every resume, including when the user returns from the detail screen, and the list refreshes in place.

Today the notice list activity implements InspectionPresenter.InspectionView. In initData it creates an InspectionPresenter and registers itself through setView. onResume calls getInspectionNotices, and results come back through onTasksLoaded, which clears the tasks list, refills it and notifies the adapter. The tasks activity is moving to InspectionTasksPresenter with its InspectionTasksView contract. The former detail presenter becomes InspectionTaskDetailPresenter, and the facilities presenter becomes FireFacilitiesAddPresenter. If the notice screen stays on the old presenter, it is left on its own type, which probably goes away in this reorganisation.

Both list screens show a List<InspectionTasksBean>, so I point the notice screen at the same list presenter instead of giving it a separate notice presenter. The import, the implemented interface and the field type change to InspectionTasksPresenter. Registration uses setmInspectionTasksView, and the callback becomes getInspectionTasksSuccess. The one difference from the tasks screen is the fetch: onResume calls inspectionNoticeList rather than inspectionTasksList. Mixing those two calls up would fill the notice screen with tasks, so that is the detail to watch.

Ordering stays as it is. The presenter is still built in initData, before the first onResume calls it, and the refresh still replaces the list contents in place, because getCount and getView read that list on every redraw. The callback still assumes a non-null argument, since addAll throws on null, so the presenter's notice path has to deliver an empty list rather than null. I still need to check whether InspectionTasksView declares other methods this activity must now implement, such as error handling. A test should confirm that resuming the notice screen calls inspectionNoticeList, and that a delivered list replaces the adapter's contents instead of adding to them.